Several job test classes carry their own copies of the same small test helpers: waiting for the next started activity, clicking after the looper idles, and finding the first ListView. These helpers should live in one place that every job test shares, so copies cannot drift apart and new tests can use them directly.

SettingsJobsTest defines static next(Activity) and click(View). next polls with await until the shadow activity reports a started intent that is not the REQUEST_PERMISSIONS action. click idles the main looper and then performs the click, so ButterKnife's debouncing lets it through. CertificationJobsTest holds identical copies of both. OrderJobsTest and HomePageJobsTest each have a private findList. Every one of these classes extends JobTestBase, which already provides await, so that base class is the obvious home. I'll make next, click and findList protected static there and delete the local copies, with the imports they need.

LoginJobsTest is the awkward case. Its private click runs the other way round: it clicks first and idles afterwards. Keeping that name would not compile, because a private static method cannot hide the inherited protected click, so I'll rename it to clickAndRun and update its call sites. The settings tests should then compile and behave the same way, now using the inherited helpers.